The high-quality enterprise repository still builds its cache keys and eviction flags through the old `cacheutil` helpers. The rest of the app is moving to its own cache helpers under `app.cache`. As long as this repository depends on the old package, that package cannot be dropped. Two parts of the app could also end up deciding differently how a request maps to a cache entry, or whether a cached entry should be refreshed.

This repository should use the same key and eviction rules as everything else. Caching behaviour must stay as it is: the same request hits the same entry, and a changed refresh policy takes effect on the next fetch.

Every fetch in `HighQualityRepository` follows the same shape. It calls the network method and runs the result through `ResultHandler`. Then it hands the observable to the matching cache-provider method on `api`, along with a `DynamicKey` and an `EvictDynamicKey`. The key comes from `RequestKeys.instance.keyOf(request.toString())` and the eviction flag from `CacheConfig.instance.policy()`. The same pair appears at ten call sites, from `getHighQualityListCount` down to `getHighQualityFilterList`. The only thing tying this file to the `cacheutil` package is those two singletons and their imports.

The need is to move onto the app-level helpers. I'm replacing the key call with `CacheKeyUtil.encode(request.toString())` and the policy call with `CachePolicy.shouldEvict()`, both imported from `app.cache`. I'm choosing these rather than keeping the old singletons behind a local wrapper because a wrapper would keep the old dependency alive. Other files are being moved onto new APIs at the same time; the search activities, for instance, switch to different base-class accessors. So the point is for this file to stop referring to `cacheutil` at all, not to hide it.

I also considered folding the repeated key/evict pair into one private helper in the repository. It would shorten each call site. But the comments beside several calls explain per-method caching meaning. One notes that a field left out of `toString` does not split the cache. Others note that the `...Result` providers keep their entries apart from the plain ones even under the same request key. Keeping each call explicit keeps those comments next to the code they describe, so I'm doing a direct one-for-one substitution. The comment that talks about the policy being re-read on every call has to name the new call, otherwise it describes code that no longer exists.

That comment also points at the main thing to preserve. The eviction decision must be read on each call and never captured once in a field or at object initialisation. Calling `CachePolicy.shouldEvict()` inline at each site keeps that. The second thing is that keys stay derived from `request.toString()` alone. Requests whose `toString` is equal will still share an entry, and distinct ones will still differ, as long as `encode` is deterministic and does not collapse different strings. I still need to check whether `encode` produces the same string as `keyOf` did. If it doesn't, existing cached entries simply stop being found and get refilled once, which should be acceptable. Collisions would not be acceptable.

Beyond this file, the other users of `RequestKeys` and `CacheConfig` probably need the same switch before the old package can go. I should search for them. The aliased `HighQualityCacheProviders` import is untouched, and the provider method signatures on `api` don't change, since they still take a `DynamicKey` and an `EvictDynamicKey`.

A test should pin down three things:
- Two calls with equal requests produce the same `DynamicKey` value.
- Requests that differ in a field included in `toString` produce different keys.
- The eviction flag passed to the provider follows the policy at the moment of each call, so flipping the policy between two fetches changes the second call's flag without recreating the repository.

It is also worth one check that a plain method and its `...Result` counterpart, called with the same request, still receive the same key. That matches what the comments expect the providers to separate.